The photo picker's permission requests go through a class named `b` with a method `o`. Neither name says what it does, so reading or changing the camera and gallery flows means guessing. Other screens are moving their permission prompts to the RxPermissions library, and the photo picker should read the same way. This is a readability and consistency change only. Each sheet should ask for the same permission as before and react to the result exactly as it does now.

There are two bottom sheets in this helper. In each, position 0 asks for CAMERA and position 1 asks for READ_EXTERNAL_STORAGE, using `new b(...).o(permission)` and subscribing to a boolean. The first sheet builds `b` from `fragment.getActivity()`, the second from `fragment`. Camera paths call `TakePhotoUtil.takePicture` only when the boolean is true. The second sheet's gallery path also checks the boolean. The first sheet's gallery path calls `TakePhotoUtil.takeGallery` whatever the result is. I keep every one of these behaviours untouched here. That unconditional gallery call is worth raising as a separate question rather than folding into this change.

Since the other screens are switching to `RxPermissions`, I use it here too and don't write a local wrapper. Every call here asks for a single permission and only needs a granted or denied answer, so `request(...)`, which emits a Boolean, is the right fit. The multi-permission flows elsewhere use `requestEachCombined` with `Permission.name` and `granted`, but that shape adds nothing here. I keep the same constructor argument at each call site, an activity in one sheet and a fragment in the other, so the permission request stays tied to the same host as before. `fragment.getActivity()` can still be null, and I don't change how that case is handled.

The import changes from `g.b0.b.b` to `com.tbruyelle.rxpermissions2.RxPermissions`. I still need to confirm that the rxpermissions2 dependency is on the module's build path. A test should check that granting CAMERA calls `takePicture` and denying it does not, in both sheets, and that each gallery path reacts to grant and denial as it does today.